TitleLambda and the other composable-lambda classes in the ui.components package refer to the Compose runtime and the Kotlin function types through short, opaque names such as Z3.p_2, O.k_2, O.u_2.d and M3.r_2.a. Nobody can tell what these classes are or what they call. They should read as ordinary Compose/Kotlin code, with the same behaviour as now.

Right now TitleLambda implements Z3.p_2 with a two-argument method e. The method casts the first argument to O.k_2, which is the composer, and unboxes the Integer, which throws if it is null. It then calls CsChatSheetKt.ChatMessageBubble, passing $$changed | 1 through O.u_2.d, and returns M3.r_2.a. From how they are used, these are clearly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I will import the real types, make the method invoke, and keep the logic exactly as it is.

The sibling lambdas (CardLambda, ButtonLambda, IconLambda, ProgressLambda, TextFieldLambda and probably others) use the same pattern, so they need the same rename, including a0.h_2 becoming Modifier and Z3.l_2/Z3.a_2 becoming Function1/Function0. If I rename only some of them, the package ends up half-translated. Anything that still calls .e on these objects also needs a look. A test should pin down that invoke still calls ChatMessageBubble with the same arguments and $$changed | 1, still throws on a null Integer, and returns Unit.